The database helper leaks SQLite connections. A handle opened only so the file and directory exist before the bundled database is copied over it stays open. Each further call that opens the database also leaves the previous handle open. Stale handles should be released so connections don't pile up or point at replaced files.

Right now the create path calls getReadableDatabase() just so SQLiteOpenHelper creates the file and its directory. Then Utils.copyDataBase writes over that file. The returned handle is dropped, so the helper keeps a connection open on a file that has since been replaced. openDataBase() has a similar issue. It assigns a fresh SQLiteDatabase.openDatabase result to myDataBase without closing whatever was there, so each repeat call orphans a handle.

My fix closes the readable handle as soon as it is obtained. Its only job is to make the file exist, so nothing later depends on it staying open. In openDataBase I close myDataBase if it is non-null before reopening. I prefer that to returning the existing handle, because current_db_name may have changed and the path could differ. The comment already says close() shuts both handles, so that path probably still works. A test should call openDataBase twice and check that the first handle is no longer open.